The order's partial-refund screen cannot be built yet because the lambda dispatcher has no branch for the refund proposal sheet's action row. We need that row to render a "Devolver · " item labelled with the refund title and wired to the sheet's click handler, so the refund flow compiles and works.

Right now the dispatcher's switch handles only the kinds the build constructs, which are 17, 18 and 29. The refund screen and its parts are now being brought in elsewhere, so kind 16 will be constructed and would reach a missing branch. I'm adding a case 16 that follows the shape of the neighbouring cases. It casts first to RefundDetails, second to ProposalSheetActions, p1 to the composer and p2 to the changed flags. It runs only when shouldExecute agrees, using the usual (changed & 3) != 2 test, and otherwise calls skipToGroupEnd. It returns UnitResult.INSTANCE.

The one edge case is a null refund. In that case the label is null rather than a formatted string, and the call to ActionItems.ActionItem is still made. The partial-copy comment above the switch should probably be updated to list 16 as well. A test should check that a non-null refund produces "Devolver · " followed by the title, that a null refund produces a null label, and that actions.onClick is passed through.